The account and sign-in form fragments still cast the results of findViewById explicitly, for example (EditText) and (TextView). The casts are redundant, clutter the code and trigger lint warnings. Remove them across these fragments so the code is cleaner while the behaviour stays the same.

In SignUpFragment the view setup casts each lookup by hand. emailField and nameField are cast to EditText, and loginButton and the local loginText are cast to TextView. Neighbouring lookups such as contentView and policyView already go without a cast. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The only risk is a field declared with a different type than the cast implied. That would then fail to compile or change the inferred type, so the field declarations probably still need a quick check. The DebouncedClickListener wiring on loginText stays as it is.

The same cleanup applies to the sibling ProgressFormFragment subclasses: ChangeName, PasswordPrompt, SetPassword, ChangePassword2, VerifyEmail and VerifyContent. In VerifyContentFragment, dropping the AppCompatImageButton cast leaves that import unused, so it goes too. No tests are needed beyond a compile and a smoke check that each form still binds its fields.